In getVMBLimitedSize, the local variable holding the box's limited size is spelled boxLimitedLize. The typo makes the method harder to read and search, so the variable should be renamed to the intended spelling. Behaviour must stay exactly as it is.

The method reads the limited size from cxDataArray[0] into boxLimitedLize and the unit from cxDataArray[1]. It divides the two with integer division and stores the quotient back into the same variable. If the quotient is below zero it returns an ErrorResult with OP_UNEXPECTED_RESPONSE; otherwise it wraps the quotient in a RequestResult. The only problem is the misspelled name, which appears at the declaration, in the division, in the reassignment and in the RequestResult constructor.

I rename all four uses to boxLimitedSize. The variable is local, so nothing outside the method is affected. I leave the logic and the comment about truncation and negative quotients untouched, even though reusing the variable for the quotient is a little odd, because restructuring it is beyond a spelling fix. No test changes should be needed. Existing coverage should still pass, for example 1000 / 300 giving 3 and a single negative input giving the error result.